The auth-start tests leave two user paths unpinned. First, the guest journey stops at the offers tab. Nothing checks that a guest who opens the card tab sees the sign-up stub, or that tapping the stub leads to phone entry. Second, the table-link test only checks which offer sits in the first visible row, and for the second link it only checks that the menu screen opened. It never proves that the shop named in the link, rather than the stored native city's shop, supplies the menu. Both gaps should be covered so that regressions in guest onboarding and in deep-link shop resolution get caught.

Today `guestPicksAChainAndGoesOnFromHome` launches auth and picks a chain as a guest. It waits for the home shop name "Corner Cafe Center", taps the offers nav item, waits for `rubricsFragment`, and ends there. The card tab is the place where a guest is invited to register, and it goes untested. I want the test to tap `card_button`, wait until `cardFragment` is the shown destination, and then tap the empty stub on the card screen. Through `launched.screen<CardFragmentBindingImpl>(main, R.id.main_host_fragment)` I can reach `emptyStub.root` directly. After that I expect an `AuthActivity` to start, and its nav controller to land on `authenticationFragment`, which is the phone-entry screen.

The card button may only be laid out or reachable at a phone-sized screen. So I give this test the same `w360dp-h760dp` qualifier the table-link test already uses. The doc comment also needs a sentence about the card-tab stub, so the test still describes what it pins.

`tableLinkOpensTheShopsMenuAtItsTable` has a weaker spot. For the first link, it digs through `NavHostFragment` to `RubricsFragment` and its child `RubricOffersFragment`, waits for a shown, non-empty `offersList`, and reads the first row through `DataBindingUtil.getBinding<OfferItemBindingImpl>`. For the second link, `tableLink(11)`, it only waits for `rubricsFragment` on `main.liveNavController`. The stored native city is Kyiv (shop 10, Cappuccino alone), while the link points at shop 11 in Lviv. Reaching the rubrics screen says nothing about which shop's menu loaded. The test would still pass if the link's shop were ignored and Kyiv's menu shown.

I'll pull the lookup into a private helper, `menuOn(main)`. It finds the resumed `RubricOffersFragment`, waits until its list is shown with children, and then returns the item names sorted. The names come from the adapter's snapshot, `adapter.snapshot().items`, not from the visible row views. That choice matters because a phone shows only one row, so a view-based check would just see whichever item renders first. The snapshot holds everything loaded, and sorting makes the comparison independent of order. The first link then asserts `listOf("Espresso")`. The second asserts `listOf("Cappuccino", "Espresso")`, which tells Lviv's menu apart from Kyiv's Cappuccino-only menu. The existing checks on `table_number` "7" and the Lviv profile city stay as they are.

Edge cases follow from this. The snapshot may be taken before paging has loaded everything, so I still wait for `childCount > 0`. If items arrive in pages, it's probably worth a look that both fixtures fit in the first load. The helper casts the binding as the nullable `RubricOffersFragmentBinding?`, so an unresumed or not-yet-bound fragment keeps the wait going instead of throwing. It also needs `adapter` on `RubricOffersFragment` to be reachable from the test, which I should confirm.

For imports, `DataBindingUtil`, `RecyclerView` and `OfferItemBindingImpl` are no longer used and should go, and `CardFragmentBindingImpl` has to be added. No production code changes. The tests should pin three things: a guest's card stub leads to phone entry, a table link loads the linked shop's full menu, and that shop is chosen over the stored native city.